The binding classes, PlayerControlsBinding among them, declare their constructor and their `z` field-change override with the unclear placeholder types `Z.c_2` and `Z.a_2`. These should use the real data-binding types: the binding component and the observable. That makes the signatures readable and lets the classes line up with the data-binding library's contracts. Behaviour stays the same. `z` still declines every notification.

PlayerControlsBinding currently takes a `Z.c_2` as the binding component in its constructor and hands it straight to ControlsBindingBase. Its `z` override takes a `Z.a_2` listener along with a field id and always returns false. The names `c_2` and `a_2` say nothing. Their roles are clear from use, though: the first is the component passed into a binding's constructor, and the second is the thing whose field changes `z` is asked about. I plan to replace them with `androidx.databinding.DataBindingComponent` and `androidx.databinding.Observable`, imported at the top, rather than keep fully qualified placeholder names. Keeping an alias would leave the confusion in place.

This cannot be done in one class alone. The constructor forwards to ControlsBindingBase, and `z` overrides a method declared further up the hierarchy. Those superclass signatures probably need the same retyping, or the code won't compile. I'll do it across the sibling bindings too: FullPlayerBinding, TabbedHeaderBinding, CardOverlayBinding, ThumbnailBinding and ProfileHeaderBinding. The `viewIdIndex` table and the false return stay as they are. A test should confirm that the binding builds with a DataBindingComponent and that `z` returns false for any Observable and field id.